The BaseContentActivity method that queues an HTTP request through the activity's httpManager is called onOpen. That name reads like a lifecycle callback and hides what the method actually does. Rename it so that call sites, including NoteSketchActivity's room-creation requests, clearly say they are adding a request.

In BaseContentActivity, onOpen(BaseRequest, boolean isUnique) takes the activity lock and sets up httpManager if it is null. It then adds the request, with isUnique controlling the duplicate check, and returns whether the request was added. sendUniqueRequest simply calls it with true. A name like onOpen suggests a framework or lifecycle hook, so readers misread call sites. I am renaming it to addRequest with the same signature and body. Keeping a deprecated onOpen that forwards would leave two names for one thing, so a plain rename is cleaner.

Every caller has to be updated. In this file that is the ChatRoomCreateRequest and RoomCreateRequest sends, both with true. Elsewhere it includes sendUniqueRequest, SignAuditDetailActivity, OrganizationMyGroupAddActvity, and the comment in the onSuccess callback that names the lock. Subclasses or other callers may still use onOpen, and I need a project-wide search so none are missed. Behaviour should not change, so compiling plus the existing request flows are enough to check it.